On the main menu, tapping repeatedly lets the gun fire again before the current shot has finished, so shots and muzzle flashes pile up. Each shot should wait until the gun is ready again, and a freshly selected gun should be able to fire straight away.

Right now fire() checks isbulletready, but nothing in that block clears it. Nothing at the start of a shot stops a second tap from passing the same check, so fast taps all fire. The flash handling already hints at overlap: gunfire.clearEntityModifiers() restarts the flash scale when a previous flash is still running. I want the flag to act as a real guard. I clear isbulletready as the first step inside the if, before any modifiers are registered, so a second tap during the shot is turned away.

Once firing clears the flag, the gun-switching code has to reset it. Otherwise a gun that is switched to in the middle of a shot would stay unable to fire. So after setting gunindex to the chosen index, I set isbulletready to true. Whatever sets the flag back at the end of a shot probably exists already, but I still need to confirm that it runs on every path. A test should check that a second fire() call while not ready leaves the state unchanged, and that selecting a gun makes it ready.